The salvo list code encodes audio-shuffle destinations by adding a bare 16384 to a destination's index, and it repeats that literal in every place that stores, looks up, decodes or parses shuffle entries. Nothing ties these sites together or explains what the number means. If one site drifts from the others, shuffle salvos are silently mis-keyed or sent to the wrong destination. The offset should be defined once on the destination type and referenced everywhere. This fits the wider effort to replace magic numbers across the panel code. Behaviour must not change.

SalvoList keeps shuffle salvos in the same entries map as ordinary routes. It keeps them apart by keying a shuffle entry at the destination index plus 16384. The put method builds a synthetic DstDevice at that shifted index with a " (shuffle)" name. containsShuffleDst and getPendingShuffle look entries up with the same shift. When a salvo fires, the offset is subtracted to recover the real destination ID, which is passed to client.shuffle and requestAudioShuffleStatus. The file parser has three more uses. A dstIndex below 16384 is read as a plain route. Anything at or above it is read as a shuffle, and its real destination is fetched from routerData after subtracting the offset.

That makes eight copies of one literal. The add, lookup and subtract sites all have to agree, or a pending shuffle will never be found or will be sent to the wrong output. The number describes how destination indices are laid out, so I'm putting it on DstDevice as AUDIO_SHUFFLE_INDEX_OFFSET. SalvoList is probably not the only code that builds or decodes these shifted indices, so it belongs with the destination type rather than as a private constant here. I considered adding helpers on DstDevice such as toShuffleIndex and fromShuffleIndex. That would change the shape of several methods and fit less well with the comparison in the parser. A named constant keeps every expression as it is and only makes the meaning visible. The same file already uses SrcDevice.NUM_AUDIO_CHANNELS this way.

The value must stay exactly 16384. Salvo files already saved to disk encode shuffle destinations with that shift, and the parser's less-than test decides which format a line uses. Changing the value would break existing files. The cast to short when building dstID is unchanged and still relies on real destination indices fitting after the subtraction. Other code, AutoPanelApp in particular, probably has its own copies of 16384 and should be checked and moved to the constant. The related sweep replaces 16 with NUM_AUDIO_CHANNELS and MAX_LEVELS elsewhere.

Testing should show that nothing changed. After put(shuffle, d), containsShuffleDst(d) should be true and getPendingShuffle(d) should return that shuffle array. A saved salvo file with both a normal route and a shuffle line should load back to the same entries. Firing it should call shuffle with the original destination index, not the shifted one. A destination index just below the offset should still parse as a normal route.